In group chat, a sender's avatar comes from the face URL stored on the message, so someone who has since changed their profile picture still shows the old one. The avatar should reflect the user's current profile, as the name, frame and bubble already do.

Right now the avatar frame view takes item.faceUrl first and only falls back to userInfo?.avatar when the message carries no face URL. The name, however, prefers userInfo?.name over item.nickName. The bubble prefers userInfo?.bubble, and the frame always comes from userInfo?.frame. So the avatar is the odd one out. The message's faceUrl is probably a snapshot from when the message was sent, while userInfo is the fresher profile lookup. That is why stale avatars appear.

I'll flip the priority: use userInfo?.avatar when it is non-empty and fall back to item.faceUrl otherwise. I'm checking with TextUtils.isEmpty rather than a null-coalesce so that an empty-string avatar in userInfo still falls back, and userInfo being null lands on faceUrl too. Nothing else needs changing. A test should cover three cases: both values set, where the profile avatar wins; an empty or null profile, where faceUrl is used; and an empty faceUrl, where the profile avatar is used.